The photo detail screen relies on calls with unclear names (x, c, moveToPhoto) for inflating the toolbar menu, registering the pager's page-change listener and jumping to the chosen photo. These should use clear, standard names so the view is readable, maintainable and consistent with the photo list's naming.

Right now PhotoDetailView does three things through unclear names. When a photo is set, it waits for pre-draw and calls moveToPhoto on photoDetailPager. When selection mode flips, it clears the toolbar menu and calls x with either the cancel menu or the info menu. In the pager setup it passes a ViewPager.OnPageChangeListener to c. From the surrounding code, x is clearly meant to inflate a menu resource and c to register a page listener. The photo list side is also moving from names like attachPhoto and findPhotoView to scrollToPhoto and findThumbnailView, so the pager should follow the same vocabulary.

I'll call Toolbar's inflateMenu and ViewPager's addOnPageChangeListener directly, and use scrollToPhoto on the pager. I'm not adding a wrapper around the odd names, because that would only hide them. The pager's own method needs renaming to match, and other callers of moveToPhoto probably need a look too. Behaviour should stay the same: menu.clear still comes first so old items don't remain, and the scroll still waits for doOnPreDraw. A test should check three things: toggling selection mode shows only the matching menu, setting a photo lands the pager on it, and the page listener fires on swipe.